The Hilt module for SettingsViewModel, like the other view model modules, puts its view model binding and its key-set entry into plain maps that are keyed by class. Hilt's view model factory probably cannot find them there, so requesting SettingsViewModel through Hilt fails. These contributions need to go into the maps Hilt's view model factory reads, so the view models resolve at runtime.

SettingsViewModel_HiltModules has two contributions today. One is a binds method with @Binds, @IntoMap and @LazyClassKey(SettingsViewModel.class), which puts the view model into a Map<Class, ViewModel>. The other is a static provide() that returns true into a boolean map under the same key. Neither carries a qualifier. Hilt's view model factory probably injects its provider map and its key set through qualified map keys, so these unqualified entries land in maps nobody reads. The fix is to add the existing HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide(), and import it from dagger.hilt.android.internal.lifecycle. I won't write a custom qualifier, because the factory only looks at Hilt's.

The same gap exists in the Player, Search, Library, Discover, Collection and Navigation modules, so each needs the same two annotations. Otherwise those view models stay invisible. The @LazyClassKey key must stay the same for binds and provide(), so the key set and the provider map line up. A test should get each view model through a Hilt-backed ViewModelProvider and check that it returns the right type without throwing.